Parsing attachment durations crashes for some valid values. Getting the minutes fails when a duration has hours but no minutes, such as "PT1H30S". Getting the seconds fails when nothing follows the hours, such as "PT1H". Both should return 0 for the missing part instead of throwing.

`getMin` assumes that any duration containing "H" also contains "M". It takes the substring from the last 'H' up to the last 'M'. When there is no 'M', `lastIndexOf` returns -1 and `substring` throws. I'll make the hour branch require both "H" and "M", so an hour-only duration skips that slicing and falls to the later branches instead. I still need to check that those branches give 0 minutes for "PT1H" and "PT1H30S" and don't slice with a -1 index themselves.

In `getSecond`, the branch after 'H' takes everything from the last 'H' to the end and strips "H" and "S". For "PT1H" that leaves an empty string, and `Integer.parseInt("")` throws. Rather than add another condition to each branch, I'll guard just before parsing: an empty `tempSecond` returns 0, which covers any branch that yields nothing. Tests should check that "PT1H" gives 0 for both minutes and seconds, that "PT1H30S" gives 0 minutes and 30 seconds, and that "PT1H5M20S" still gives 5 and 20.